The member-selection screen and the other network-calling screens still build requests through the project's own HttpClient wrapper in the unnamed package. They should use the loopj AsyncHttpClient directly, so the whole app has one HTTP client and the in-house wrapper can stop being a dependency.

In SelectOrganizationMemberActivity, two methods create a local HttpClient from the unnamed package. Each one shows the loading dialog, then builds a signed URL in a StringBuilder. The goal is to depend on com.loopj.android.http.AsyncHttpClient instead. The same swap is needed in SearchActivity, SearchLableFragment, GroupTopicAdapter, NotificationActivity, the tab fragments, CreateGroupActiviry (whose httpClient is a field) and others. If I changed only this activity, the codebase would be left half-migrated.

The smallest fix is to replace the import and the two constructor calls, and leave the URL building and response handling alone. I am not adding a shared factory. The existing pattern is one client per request, and I want to keep that. I still need to check two things. The calls on httpClient should exist on AsyncHttpClient with compatible signatures. The response handler passed in, probably TextResponseHandler, should still fit a loopj handler type. A test should confirm that both requests still hit the same signed URLs, and that the loading dialog is dismissed on both success and failure.